The account field `AccountSession.loginPassword` is misnamed. It holds the session id that goes out as the "sid" request parameter and is used to detect account changes, not a password. The misleading name invites misuse and confusion. It should be renamed to reflect what it holds, and every reader across the app should be updated.

In CloudSaveShare, a cloud-save request captures `AccountSession.userId`, `AccountSession.loginPassword` and the cached access_token before registering with `requestGate`. The callback then drops the result when any of them changed. ApiConfig sends that same field as "sid", and its comments already point out that the local variable names are swapped. So the value is the session id, and "loginPassword" wrongly suggests a stored credential. I'm renaming the static field to `sessionId` rather than adding an alias, because a second name would leave the confusion in place.

This is a pure rename, so behaviour must not change. In this file, both the capture and the comparison in `onCloudSaveResult` have to read the same field. Otherwise a stale-session result could slip through, or a valid one could be dropped. The other uses of the field also need updating: ShareController, PlaybackAccessChecker, AudioPreviewController, ApiConfig, AccountLogoutHelper, the key builders and RequestKeys. The remaining files probably have readers too and still need a look. A compile is the main check. A test should confirm that a result is dropped after a logout clears `sessionId`.